Rotating the device while the store's login screen is open, or undergoing another configuration change, breaks the proxy login flow. The listener hears a user cancel the user never made, and the store login gets launched a second time. The login should survive recreation and report only the real result.

Right now ProxyLoginActivity calls startActivityForResult with the "loginIntent" extra every time onCreate runs. Its onDestroy sends RESULT_USER_CANCELED whenever resultSent is false. A configuration change destroys and recreates the proxy, so two things go wrong. The old instance's onDestroy fires a cancel to the waiting listener. The new instance then starts the store login again on top of the one already open. The real result probably arrives later, after the listener has already been answered.

The fix has two parts. I only launch when savedInstanceState is null, so a recreated instance keeps waiting for the store screen that is already open. I also only send the cancel from onDestroy when isFinishing() is true, which means a genuine teardown. ProxyPurchaseActivity has the same pattern and needs the same two guards.

Edge case: if the process is killed, the listener probably is not there anymore anyway. A test should recreate the activity and then check two things: no cancel is delivered, and the store is launched only once.